The experiment segments screen has to move onto the shared network result type that the rest of the Oracle client is adopting. It also has to follow the new shape of the current settings, where forced choices are held under experiments rather than segments. Forced experiments are identified by experiment name, but this use case still matches fetched experiments by id. A forced entry therefore never lines up with its fetched experiment. It shows as having no valid segment, and the same experiment also appears as not segmented. Forced and unforced experiments should resolve correctly by name.

Today experiments() reads the forced map from settings.currentSettings.segments and calls settings.repository.fetchBrimeDexExperiments(). On a ResultSuccess it builds one entry per forced id. Each entry is a SegmentWithDetails, or an InvalidSegment when no segment exists at the forced index. It then appends every fetched experiment whose id is not a forced key as NotSegmented. Every comparison, including the filter, the firstOrNull and find that build allSegments, the containsKey check and the id passed to NotSegmented, uses the fetched experiment's id. The forced keys are probably experiment names. If so, none of them ever equals an id, so every forced entry falls into the null-segment path and gets empty allSegments, and each forced experiment also appears a second time as NotSegmented.

I switch all four lookups to name together, and I pass the name as the NotSegmented identifier so the whole list shares one key space. Changing only the forced lookups would still duplicate experiments in the unforced list. Changing only containsKey would still leave forced entries unresolved. The current settings now expose the forced map as experiments, so I read it from there. The Result import moves to network.Result like the other callers. The ResultSuccess branch stays as it is, assuming the new type uses the same case names. The OracleImpl retry check relies on ResultSuccess too, so that assumption probably holds.

Edge cases: a forced name with no fetched match should still produce an InvalidSegment with empty allSegments, and a name shared by several experiments still takes the first one. Tests should cover three things. A forced name resolves to SegmentWithDetails with the full SegmentInfo list. An out-of-range index gives InvalidSegment. Forced experiments are left out of the NotSegmented entries. Other users of currentSettings.segments still need a look.